The find page tests each poll for asynchronous results with their own copy of the same loop: set a deadline, idle the main looper, sleep, check, repeat. The copies differ in their timeouts and failure messages. In the comment test one deadline even covers two separate waits, so a slow first stage leaves less time for the second. The tests should wait for "the cards", "the end of the page" and "the like" in one consistent way, and a timeout should say what was being waited for. The card wait should match the shared card-opening test helper.

Right now the first find page test waits for two cards with a hand-written loop. It takes a deadline 20000 ms out, then on each pass asserts the deadline has not passed, idles the main looper, sleeps 20 ms and rebuilds the list of `BaseCard` items from the adapter. That is what `ShownCards.of` already does for the two-level screens. The second test runs three such loops. The first waits until the matching `FindPageBookCommentCard` is found and neither `isNetLoading` nor `isDBLoading` is set. The second waits for the footer to reach `STATE_NO_MORE`. The third waits for the comment's `agree` to become 1, on a fresh 10000 ms deadline.

The real defect is the shared `end` between the first two loops. The footer wait only gets whatever time the card wait left over, so the two waits are not independent. Beyond that, everything is duplication, and the same pattern is being replaced in the fans club, rank, popup queue and `ShownCards` code at the same time. I want a single `waitFor(description, condition)` helper that all of these use. Each wait then gets its own budget, idles the looper between checks, and fails with a message built from the description. The descriptions I pass are "the find page's cards", "the end of the find page" and "the like".

For the first test I call `ShownCards.of(screen, 2)` and drop the local loop. `ShownCards.of` also lays the list out and calls `getView` for every item once enough cards are there. That binds the cards' views, which the old loop never did. I think this is harmless, since the assertions only check card types and `getItemList()` sizes, but it is a small behavioural difference to keep in mind if something odd shows up. The `list` and `fragment` locals stay because later lines may still use them.

The comment wait needs care because a lambda can only capture effectively final locals. `commentAt` therefore becomes a one-element `int[]`, written inside the condition and read later as `commentAt[0]` when fetching the view to click. The condition returns `commentAt[0] >= 0 && !fragment.isNetLoading && !fragment.isDBLoading`, the exact negation of the old loop's continue condition. As before, the index is never reset between checks. Once the comment is seen, it stays found while the loading flags settle. I could have restructured this into a helper that returns the index, but the array keeps the scan logic identical to what it was.

The scroll-to-end steps do not change. `setSelection` and the explicit `layout` run before the footer wait, because the scroll listener only hears of the end from a layout pass. The later `layout` before clicking the agree button stays as well. With `Looper` no longer referenced here, its import goes. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in the file before touching their imports; `assertTrue` clearly still is, for the card type checks.

No production code changes, so the tests themselves are what must hold. The first test should still see an entrance card followed by a fans club entrance card, with four items in the first. The second should still reach "no more" and record exactly the expected `/comment/agree` requests after the click. When a stage times out, the failure should name that stage rather than a generic "timed out", and each stage should get its own full wait rather than the time left over from an earlier one.